The daily highlights preview sync stores the wrong thing. It writes into the lessons store instead of the store that holds previews as items. The highlight it builds repeats the preview image URL, ignores the main image URL, and puts the card and text colours, the video-story flag, the text fields and the text position in the wrong places. The sync should take today's daily highlight ids, look up the stored preview for them, and save that as a correctly filled highlight. If nothing is stored, it should save nothing, so the highlights screen shows accurate previews.

Today `computeNext` takes the first value of `getHighlights()` and uses the first element as the preview, returning early if there is none. It then calls `saveLessons` with a one-item list. The `Highlight` it builds passes `previewImageUrl` twice. It puts `previewCardColor` where the text colour probably belongs and `previewTextColor` where the card colour probably belongs. It sends `variant` where the text position should go. So the saved row is filled from the wrong fields and lands in the wrong table. The use case really yields the daily highlight ids, not previews. I will invoke it, read its first value as a list of strings, and fetch the matching stored previews from `highlightsRepository.dbSource`, probably through `getPreviews2`. I keep `firstOrNull() ?: return`, so an empty id list or an unstored preview still saves nothing.

I will check the argument order against `Highlight`'s constructor before reordering: text colour, preview image, then `imageUrl`, and later the card colour, `isAdultContent`, the fixed null, `variant`, `hasVideoStory` and `previewTextPosition`. The fixed nulls and `false` stay as they are. The cast to `List<String>` is unchecked for the element type, so a list with differently typed elements would only fail later, when the ids are used. The supertype probably loses its type argument, so `ListState()` needs a look. A test should pin three things: nothing is saved when the ids are empty, nothing is saved when no preview is stored for them, and a stored preview is saved through `saveCourses` with each field in its right slot, including distinct image URLs and the two colours not swapped.